The talent-browsing tests for the enterprise home tab (jobs 43 and 44) have grown messy. Each test that opens the filter screen repeats the same open, confirm and wait-for-result steps. Candidates get seeded with fields the tests never check. The city-filter test sits at the bottom of the file, away from the other job 43 test, and crams two unrelated checks into a single list comparison. I want this test class tidied up so that it reads plainly and stays consistent with the shared enterprise test base, while the behaviour it checks stays exactly the same.

Right now TalentTest opens the filter screen by hand in two places. Each time it clicks shaixuanTV, takes the next activity, changes some fields, clicks tvQueding and then calls back(main, 333, filter). The first job 43 test does this with education, salary and the expected-job dialog. The city test does it with just the low salary. These are the same four steps with different settings in the middle, so I'll move them into a small static helper, filter(main, set). It takes a Consumer<Activity> that sets fields on the filter screen before it is confirmed. A plain method that returned the opened activity would still leave every caller to remember the confirm and back step. Taking a callback keeps the open/confirm bracket in one place.

In job43_filtersNarrowTheTalentListToTheCompanysOwnJobs, the checks inside the filter screen stay inside the callback: the ZhiYeList dialog lists only "Java开发", and picking it fills qiwangzhiweiTV. They have to run while that activity is up, so the callback suits them. One catch is naming. The lambda parameter and the fragment, which is called screen today, can't both be called screen inside the same lambda. I'll call the parameter screen and the fragment page. Inside the lambda, screen(...) still resolves to the method, because Java keeps method and variable names apart. Before the filter I currently assert that both 王四三 and 赵四三 appear. Only 赵四三 matters, since the test later waits for him to disappear, so the 王四三 row check can go. I'll also drop jobSearchingStatus "0" from the seeded candidates in jobs 43 and 44, along with 周四四's pay range. Nothing asserts them. 孙四四 keeps status "1" and workNature "2", because the resume check reads "在职找工作" and "全职" from them.

The city test moves up next to the other job 43 test. candidate(...) returns the uid, so I can pass it straight into api("updateMemberInfo", ...) and drop the away and cheap locals. Its last assertion compares Arrays.asList("潍坊四三", false) against a first row and a contains result. That hides two separate facts in one list, so I'll split it into assertEquals on the first row plus assertFalse that 北京四三 is absent. The edge case the test exists for stays the same: after the filter screen comes back, the chosen city 潍坊市 must still apply. 北京四三 must stay out even though 便宜四三 is now excluded by salary.

Elsewhere I'll switch Arrays.asList to List.of, and import java.lang.reflect.Field instead of spelling it out in full for the TUICore sParam lookup. List.of rejects nulls. Any null from chat.getString or from a resume TextView would then throw an NPE before assertEquals gets to report. For the values these tests expect that is acceptable, but it makes a regression louder and less readable than a failed comparison.

The unverified-company test builds its popup check on RuntimeEnvironment.getApplication(). ShopTest is gaining an app() shortcut for exactly that, so I'll use it and drop the RuntimeEnvironment import. Imports then change as follows: assertNotNull goes (it looks unused here), assertFalse comes in, and Arrays gives way to List and Field.

None of the assertions change meaning. The filtering by own jobs, education and salary, the city sticking after the filter screen, the refused and accepted resume, and the chat id and name all still need to be pinned down the same way.